When replaceFragment adds a fragment to the back stack, the entry's name is a fresh timestamped tag, not one we can know later. Code that tries to find or pop that entry by name cannot match it. Back-stack entries should get a stable, predictable name.

Right now getFragmentTag builds the class's simple name plus "#" plus System.currentTimeMillis(), so a call in a later millisecond returns a new value. replaceFragment calls it once for the replace tag and again for addToBackStack. The two values can differ, and neither is stored anywhere. The back-stack name therefore can't be rebuilt later, and popBackStack by name has nothing reliable to match. One fix is to call getFragmentTag once and reuse the value for both. But that value still isn't known ahead of time, so a caller still couldn't pop by name.

I'll name the entry with the fragment's backStackName instead. I need to check that it is defined on BaseFragment and gives the same value on every call, probably something derived from the class. I'll leave the replace tag as it is. The comment on getFragmentTag that describes the separate calls needs rewording. A test should replace a fragment with addToBackStack set, then check that the back-stack entry's name equals backStackName and that popping by that name removes it.